The binding class for the create Q&A service screen does not compile. Its `bind` method looks up every child view through `R.ViewId.<name>`, but view ids live under `R.id`, so the screen cannot be built or opened. Several other binding classes have the same fault. I want every lookup in this class to resolve against the real view ids, with the same views, order and types as today, so that binding works and a missing view is still reported by its correct id. The rest of the project's bindings should end up consistent with this.

Today `ActivityCreateQaServiceBinding.bind` runs inside a labelled `missingId` block. For each field it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` holds the first missing view. Every assignment reads `R.ViewId.edt_answer_hint`, `R.ViewId.group_category`, `R.ViewId.toolbar`, `R.ViewId.txt_warning_baned_service` and so on. The layout ids are declared under `R.id`, not a nested `ViewId` class, so none of these references resolve and the class does not compile.

The cause is that single qualifier, used for every lookup in the method. The view names after it look right. They match the field names: `edt_service_detail` goes to `edtServiceDetail`, `switch_share_location` to `switchShareLocation`. So the fix is to change only the qualifier to `R.id` and leave each name as it is. I could add a `ViewId` class that repeats the id constants so the current text compiles. That would be a second copy of every constant, which could drift from the layouts, and it would be a name no one else in an Android project expects. Pointing at `R.id` directly is the plain and lasting choice.

Nothing else in the method should move. The order of the lookups stays the same, which matters because the first null decides which id is reported. The declared types also stay: `EditTextCounter`, `RelativeLayout`, `LinearLayout`, `ConstraintLayout`, `RecyclerView`, `Switch`, `SwitchCompat` and `TextView`. A view that exists with the wrong class would still fail on the cast, not with the missing-view error. The `toolbar` entry needs care. It is fetched as a plain `View` and passed to `ToolbarMainBinding.bind`, and only that nested binding is kept. Its id must become `R.id.toolbar` like the rest, so that a missing toolbar still breaks out with the correct id before the nested bind is reached.

This is not limited to one file. `ItemQaFlashSaleSmallViewBinding`, `ActivityQaServiceDetailBinding`, `ItemIntroPagerBinding`, `ItemLiveBannerBinding`, `ItemReportCategoryChipBinding`, `ItemWidgetBannerBinding`, `LayoutNewVodSnapBinding`, `LayoutPreLiveFrameGridBinding`, `FragmentPlaystoreBinding` and `LayoutCommonEmptyAndErrorHolderBinding` use the same `R.ViewId` form. They need the same change, or the module still fails to build. Other binding classes probably have it too, so I will search the whole project for `R.ViewId` rather than trust a list. `ActivityQaServiceDetailBinding` also has included layouts, such as `placeholder_qa_service_detail`, looked up as plain views, and those must be handled the same way as `toolbar`. Any code outside the binding classes that uses `R.ViewId` still needs a look.

One edge case is worth checking. Names such as `txt_service_price` and `img_banner` appear in more than one layout. Under `R.id` they share one constant, and that is fine, because each lookup is scoped to its own `rootView`. I should also confirm that every name I keep, for example `txt_warning_baned_service` with its odd spelling and `imageView61`, really exists as an id in the layout. If one does not, the compile error just moves to that line.

For tests, the first check is that the module compiles with no `R.ViewId` left anywhere. After that, inflating the create Q&A service layout and calling `bind` should return a binding with every field set and a non-null `binding_toolbar`. A test layout that lacks one required view, such as `switch_customer_info`, should make `bind` fail with the missing-view error naming that id and not a later one. That confirms both the new references and that the lookup order is unchanged.